When a handled follow-up is opened, the record screen starts on its info tab. When the follow-up plan arrives from the server, the screen jumps to the action tab without being asked. Also, after the user leaves the app and comes back, the action tab can come back without the plan on it. The screen should stay on whichever tab the user chose. The plan should still show after returning to the app. Losing the user's place and the plan content makes handled follow-ups hard to review.

On the first run the fragment fetches the details and the actions from the server. On later resumes it only rebinds the header and calls showView for the tab named by tabname. For the action tab that just reshows the view and does not refill it. initData ends its local-data branch with an unconditional showView(R.id.tab_action). Its other branch calls loadAction. saveAction wipes both cached tables, saves what arrived, and always calls initData. So when the plan's answer lands while the user is on the info tab (tabname equal to asis_detail), initData pulls them over to the action tab. Resuming onto the action tab leaves it showing whatever the adapters still hold.

I will make the resume path for the action tab call initData so the list is rebuilt from the local tables. I will gate initData's showView on tabname not being the detail tab, so the info tab stays put. In saveAction, I will only call initData when some action types came back. initData's fallback is loadAction, so an empty answer would probably start the server round trip again and again. For an empty answer I will just show the action tab, again unless the detail tab is current. Rebuilding through initData is better than only reshowing the view, because the local tables already hold the plan.

initData can now run on resume as well as after the plan's answer. That may reach bingdingInfo before the 900025 callback has set list. Whether it does needs a look. Either way, bingdingInfo should create list when it is null instead of assuming the callback ran. A test should open a handled follow-up with one action and wait past the load. It should check that the info content is still showing, then tap the action tab and see the action title. Then it should pause, stop, restart and resume the activity and check that the title is still there.